The AI info sheet's "learn more" button does nothing useful: the shared click-action setup only knows the two encrypted-backup landing actions and throws for anything else. It should open the help article on private processing. The newer bottom sheets also need their buttons wired: a primary action that is recorded for the host and closes the sheet, a learn-more that is recorded, and a plain close. Several screens being added alongside, such as the member-tag editor and the AI home, need small shared lookups that do not exist yet. Without all this, these screens cannot be finished.

Today setClickListener accepts only actions 38 and 39, which handle the encrypted-backup landing during registration. Anything else hits the IllegalArgumentException naming the action and the owner's class. The AI info sheet needs its learn-more button to go through this same entry point, so action 20 has to be handled before that guard. It opens a link through a NavigationHandler built on the owning fragment. The URI comes from the FeatureFlagStore registered in ServiceRegistry under 33095, which builds help-article URIs from an article id. I am keeping the private-processing article id as a named constant rather than leaving a bare string in the lambda. The owner is cast to Fragment, which is fine for a sheet, but it is an assumption worth a test.

The bottom sheets get their own entry point instead of more cases in setClickListener. Their actions need a DialogFragment so they can call dismiss(), and they report through the host activity's SheetResultViewModel. Action 29 records PRIMARY and dismisses. Action 30 records LEARN_MORE and leaves the sheet open. Action 31 only dismisses. Any other number fails with an IllegalStateException naming the action and the sheet class. This matches how the revoke-invite dialog's button handler treats 27 and 28. The view model comes from a ViewModelProvider scoped to requireActivity(), so the host sees the same instance the sheet writes to. Because of that, the sheet must be attached when the button is tapped.

The rest is small plumbing the new screens call into. There is a view-model scope built from a SupervisorJob plus the given context, so one failing child does not cancel its siblings. There is the application component reached from an activity and the resources of a view. There are two dialog-builder factories on the fragment's context, the second simply delegating. A0A forwards to attrsOrNull for the default-argument mask. A lifecycle-scope wrapper sits over getLifecycleScope. createConfig adapts an AbConfig to ExperimentFlags by forwarding getLong. resolveConfig unwraps an InjectedValue. getNavigator makes a NavigationHandler for a fragment. The names follow what the callers expect, even where a name like A06 is unclear.

addUnless needs care. Its doc speaks of 1 meaning "leave out", but the check is skip == 0. So any value other than zero, not just 1, skips the item. Callers probably only pass 0 or 1, but I should check that before relying on it.

Other pieces move together. A provider for the AbConfig InjectedValue that resolveConfig unwraps goes next to the clock provider. The member-tag editor's save click goes into ComponentBinder.bindClick. Its flow reactions (filling the field, the save-error toast, closing on success) live in a new flow collector. The revoke-invite dialog gets its own button handler. Whether the ExperimentFlags interface needs only getLong, and whether FeatureFlagStore's help-article method takes the id as a string, still needs a look.

Tests should pin down several things. Action 20 opens exactly the URI the flag store builds for the private-processing id, and 38 and 39 behave as before. An unknown action still throws and names the owner. For sheets, 29 records PRIMARY and dismisses, 30 records LEARN_MORE without dismissing, 31 dismisses without recording anything, and an unknown value throws. addUnless should add only when skip is 0. createScope should show that a failing child leaves its siblings running.